The lot input form code, and several test helpers, spell out fully qualified Android and JDK class names inline, such as android.widget.Toast, android.widget.AdapterView, android.view.View and java.util.concurrent.Executors. This happens even where the file already imports some of those classes, Toast being one. The code is harder to read, and the same class shows up written two different ways in one file. The goal is to refer to these classes by their short names through normal imports across the affected files, with no change in behaviour.

In LotInputFormActivity the class already imports android.widget.Toast and android.widget.ArrayAdapter. Even so, the harvested-lot guard when the screen loads, the harvested-lot guard before saving, and the confirmation after inserting a new catalog item all call android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG or LENGTH_SHORT. The spinner listener on binding.spInput spells out android.widget.AdapterView.OnItemSelectedListener, android.widget.AdapterView<*> in both onItemSelected and onNothingSelected, and android.view.View in onItemSelected. None of this is wrong, but the mix of short and long names for the same class is noise. It also makes these places look like they might need a different class than the imported one.

The fix is to add imports for android.view.View and android.widget.AdapterView and use the short names everywhere in the file. For Toast I only drop the prefix, because the import is already there. I could also add a Kotlin import alias, but nothing clashes here. The file has no other View or AdapterView from a different package, so a plain import is enough. The messages stay as they are: "No se pueden registrar insumos en un lote cosechado" and the messageToShow toast. The durations stay the same, and so does the flow of finish() followed by return@launch. Only the names change.

The same cleanup goes into the test sources. SyncTest gets imports for View and DialogInterface, used in findViewById calls and in BUTTON_POSITIVE. The AppTest base class gets imports for View, ViewGroup, ShadowDialog, Executors, ServerSocket and InetAddress, used in the background executor, in dialogContent, in the binding() helper and in whileServerHangs. I keep android.R.id.custom and androidx.appcompat.R.id.custom fully qualified. Importing them would collide with the app's own R and with each other, so qualification is actually needed there. Other files probably have the same pattern and are worth a sweep.

Since this only touches names, no new test is needed. The existing suite compiling and passing is the check. It should still show the harvested-lot toast and the finish() when the lot's status is "cosechado" in any case. Selecting a catalog item should still fill the unit field, and dialogContent and binding() should still resolve views the same way.